In the who-to-follow binding's `executeBindings`, the local values read from the view model have meaningless names: `z`, `str`, `str2` and `str3`. To tell which text goes to the title, which to the subtitle, and which string is the profile image, you have to trace each one back to its getter. That makes the method slow to review and easy to miswire when it is edited.

I want these locals named after the data they hold, with behaviour left exactly as it is. This is part of a wider readability pass over the data-binding classes.

`executeBindings` works from the dirty flags. When `3 & dirtyFlags` is non-zero and a view model is present, it reads:
- `getReviewsText()` into `str3`
- `isNotFollowing()` into `z`
- `getName()` into `str`
- `getThumbImage()` into `str2`

It also creates the click and toggle listeners. Both else branches reset these values, apart from the toggle listener, to false or null. In the apply block, `z` goes to `followButton.setSelectedState`, `str2` to `loadImageOrPlaceholder` for `profileImage`, `str` to `titleText` and `str3` to `subtitleText`. The numbering has no relation to the order of the getter calls, which is what makes the mapping hard to follow. The cure is to rename each local after its getter: `notFollowing`, `name`, `thumbImage` and `reviewsText`.

I prefer renaming over adding comments that explain each `strN`. Comments drift out of step with the code, whereas a name travels with the value into every branch and every setter call. I keep the getter-derived name `notFollowing` even though it feeds `setSelectedState`, so the name states exactly what is read. Any question about that pairing is separate from this change.

The declarations, the two default branches and the apply block all need the same renames. I keep the order of the assignments as it is, so that nothing changes in when the getters run or in what the null-model path does. The `toggleClickListener` and `delayedClickListener` names are already clear, and they stay as they are. The neighbouring binding classes get the same treatment in this pass.

Because this is a pure rename, the behaviour tests should not change. A binding test is still worth having. It should check, for a populated model, that each getter's value reaches its matching view. For a null model it should check that the texts are cleared, the follow button is unselected, and the root click listener is null.